When a connection is configured with an LAU list that exists but has no entries, the async GPI connector methods do not stop with the usual configuration error. They go on and fail later with an index error when they read the first entry. The synchronous, preval and G4C inbound connectors have the same gap. An empty LAU list should be treated the same as a missing one: the call should be refused with the existing "LAU parameters are not configured" GpiException, before any request is sent. Callers then get one clear, consistent failure they can act on.

Every async method in GpiConnectorAsyncImpl has the same guard before it computes LAU. It checks whether connInfo.getLauInfo() is null, and if so it logs "LAU parameters are not configured. LAU can't be calculated." and throws a GpiException with that text. Only null is caught. The comment in the getPaymentTransactionDetails path already says that every value is then read from entry 0. So a list that is present but empty gets past the guard and fails at the first get(0). That is probably an IndexOutOfBoundsException, which callers declared against GpiException do not expect and which says nothing about the real cause.

The cause is simply that the condition is too narrow. From the caller's side, an empty LAU list and an absent one mean the same thing: there is no key material to sign with. The fix is to widen each guard to null-or-empty and keep the log line and exception text the same. Callers that already handle this GpiException will then cover the empty case too.

I considered a few alternatives. I could normalise empty lists to null where connInfo is built, but the guards live here, and other builders of connInfo would still slip through. I could pull the check into one shared helper. That would be tidier, but it changes more than is needed, so I keep the inline check. Checking the list size against the entries actually read is not needed either, since only entry 0 is used and extra entries are ignored. I also update the comment so it says that null or empty is rejected.

The same pattern appears in GpiConnectorImpl, PrevalConnectorImpl and G4CInboundPaymentsImpl, so all of them get the same condition. In GpiConnectorImpl, several guards sit inside a try block whose handlers do not catch GpiException. The widened check therefore still reaches the caller as GpiException there. One comment in GpiConnectorImpl explicitly describes the empty-list IndexOutOfBoundsException, so that comment has to be rewritten. The ordering notes stay accurate, for example that a missing services entry is reported before a missing LAU list, because the position of each guard does not move.

A test should cover each public method with three inputs. With a null list, it should expect the GpiException and message as before. With an empty list, it should expect the same GpiException and message and no IndexOutOfBoundsException, and it should assert that no request was sent to the API client. With a list of one valid entry, the call should proceed past the guard unchanged.